The concurrency test in PlayerPlaybackTest opens a stream on another device ("tablet-9") against the test backend, but it never closes it. That stream stays open in the backend's concurrency state after the test ends. Later tests that start playback for the same user can then hit the "another stream is already playing" limit for reasons unrelated to what they test, so results depend on test order. The test should leave no stream behind, whether its assertions pass or fail.

Right now the test builds an HttpURLConnection by hand and POSTs type=startStream for asset 202 on deviceId tablet-9. It only checks that the response body contains "ok", then plays asset 203 on the phone and asserts the error popup text. Nothing ever ends the tablet's session. The backend probably keeps that session in shared state for the life of the test server, so it leaks into whatever test runs next for the same user.

The fix is to read the sessionId from the startStream response with Gson's JsonParser. Then I wrap the phone playback and popup assertions in try/finally and, in the finally block, POST type=stopStream with streamSessionId set to that id. Because the stop runs in finally, cleanup happens even when waitFor or assertEquals fails. A failed test is exactly when a leftover stream would cause confusing follow-on failures. Start and stop share the same query prefix: assetId, deviceId and userId. So I keep that base URL in one string and append the type. The connection boilerplate moves into a small static post helper that returns the body.

I am dropping the explicit check for "ok". If startStream fails, reading sessionId will fail anyway, which still stops the test early. The stop call's response is ignored. If it throws inside finally, it would hide the original assertion error. I accept that because the backend is local. The parameter names stopStream and streamSessionId still need a check against what the backend handler actually accepts.